The Wi-Fi job tests (account register, login, forget, menu, adding a mower, control) carry their own Robolectric runner, their own click-and-open and "assert this activity was started" helpers, hand-written looper idling, and their own reset of app statics after each test. The other job tests already share a common test base with these conventions. This one should follow the same conventions so the helpers and cleanup live in one place and the tests read alike. The tests must check exactly what they check today, with each test still using its own mail address.

Today WifiJobsTest runs under its own @RunWith(RobolectricTestRunner.class) and has private helpers. open clicks a view and builds the started activity with setup. assertStarted pulls the next started intent, asserts it is not null and checks its class name. Idling goes through ShadowLooper.idleMainLooper() or shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Its @After sets DataManger.status back to false, sets FragCollectionActivity.mowerType back to MowerType.STANDARD_VERSION_ROLA, and clears the GizWifiSDK listener. AppTestBase already offers click, next, idle, idleFor, type and text, and has its own @After that resets the app, so most of this file is repeated work.

I want the class to extend AppTestBase and use those helpers. Each "click then open" becomes click on the source followed by next with the expected class. next probably does what assertStarted plus the activity build did. I am dropping the idleMainLooper calls that came right after clicks, which assumes click idles the main looper itself. I need to confirm that in the base before relying on it, because the toast assertions that follow a click depend on it. The explicit one-second waits become idleFor(1000). The bare ShadowLooper calls become idle().

For cleanup, the base's @After is meant to put the app's statics back, so the resets of DataManger.status and mowerType go. That is worth a look in resetApp, to make sure both statics really are covered there. The SDK listener is not app state the base knows about, so I keep a small @After of my own, renamed forgetListener so it does not clash with or shadow the base's method. JUnit runs a subclass's @After before the superclass's, which is fine here. The base has now gained a control field whose status timer it cancels. This class builds its control screen with its own controller and never sets control, so that branch stays off for these tests.

openLogin and signIn become static, since they call only static helpers. registerAccount loses its password parameter because every caller passes "secret". signIn keeps returning the intent, because home needs it to build WifiAddWelcomeActivity with the logged-in extras. It can't go through next, which would consume and launch the activity. Instead it reads getNextStartedActivity and checks the class name. I am dropping the explicit not-null check there. A missing start would still fail, only as a NullPointerException instead of an assertion message. I accept that to shed the helper, though the message is less clear.

The edge cases are the places where no activity must start. After a wrong password on register or login, the tests assert getNextStartedActivity() is null. That check stays direct and does not go through next. The menu test still clicks the dialog buttons directly because they belong to the dialog, not the activity. The control test keeps its Thread.sleep polling loop, since the status poll runs on a real Timer thread. Only the idle call inside the loop changes.

No behaviour under test changes, so the tests themselves are the check. Each should still pin down what it does now: which toast appears, which activity follows, and whether the password field is kept or cleared across logins. It should also pin the airlink status going from "waiting.." to success after a second, the mower count going from 0 to 1, and the mower working after the goto-work button. Unused imports (assertNotNull, Looper, MowerType, RunWith, the runner, ShadowLooper, Duration) go with the old helpers.